The track-info fallback and listener classes for the audio screens keep their back-reference to the owning activity in a field called `this$0`, which also shows up as a constructor parameter name. This name tells a reader nothing and clutters every line of the track-info code. The reference should have a clear, readable name across all these classes, and behaviour must stay exactly the same.

Right now `Audio178003ShowInfoFallback.run()` reaches the activity through `this.this$0`. It removes dialog 3, clears `trackInfoTask` and `pendingItem`, fills the track-info fields from the item's title and description with blank artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The odd `$` name is the only problem, and it appears in nearly every statement. I'll rename the field and the constructor parameter to `activity`, which says what the object is. I'm keeping the existing `track` field name because it already reads well. Only the name changes, so the assignment order and the analytics labels stay as they are.

The same `this$0` pattern runs through the sibling classes. These include the 178003 and 177977 track-info listeners and the 178006, 177977 and 177971 fallbacks, so I'll rename in all of them together and they'll read alike. In some of those the parameter already has a better name (`audio`, `paramAudio177971`), and there only the field changes. I'm not touching other odd names like `val$item` or `item$0` here, to keep this change narrow. The field is package-private, so I'll still grep the package for outside uses of `.this$0` on these classes before finishing. A test only needs to confirm that the fallback still leaves the activity in the same state and logs the same event as before.